In FileBackupCondition, the method isStorageAllowed is misnamed. It does not check storage at all. It reports whether the wifi requirement, or the charging requirement when chargingOnly is set, is met. A comment at the call site has to explain this. The method should have a name that says what it checks, so readers and callers are not misled.

Today isStorageAllowed takes a wifi state and, when params is non-null and chargingOnly is set, only charging counts and the wifi argument is ignored. Otherwise the rest of the expression applies, which is cut off in what I have here but probably falls back to the wifi state. Storage is never consulted. Both callers, onWifiStateChanged and the condition check that returns 2, feed it wifi information and use the result for condition 2. The comment in onWifiStateChanged that begins "Despite the name" confirms the name is wrong.

I'll rename it to isWifiOrChargingMet and drop the apologetic comment, keeping the body and the chargingOnly comment as they are. Only the name changes, so no behaviour shifts. The method is public final, so I still need to search the project for any other callers, reflection uses or mocks. A test should pin that chargingOnly ignores the wifi argument and that condition 2 is still reported the same way.